The data-binding classes check variable ids against hard-coded integers: 1 for the sort bottom sheet's btmsheet variable, 6 for fragment variables elsewhere. If the generated id table gets renumbered, these classes quietly stop accepting their variables and stop notifying changes. They should follow the real generated ids.

Today BtmsheetSortBindingImpl's setVariable only accepts a variable when the id equals the literal 1, and setBtmsheet calls notifyPropertyChanged(1). The comment there even says property id 1 matches the variable id. The fragment-based bindings work the same way with the literal 6. These numbers only hold while the generated BR class happens to assign those values. Adding or renaming a binding variable anywhere in the project can shift them. When that happens, setVariable probably returns false, or the class notifies a listener on the wrong property, and nothing fails at compile time.

I'll reference the named constant instead: BR.btmsheet here and BR.fragment in the other bindings. That means importing com.torrelio.abrestan.BR in files that don't already have it. The BtmShtSort cast and the dirty-flag handling stay as they are. The comments that cite the literal ids will read stale afterwards and are worth a look. A test should check that setVariable(BR.btmsheet, sheet) returns true and stores the sheet, and that an unrelated id returns false.